The order-history model, along with its sibling order and review models, maps JSON keys to fields through annotations with unclear names, `b_2` in some files and `JsonField` in others. Readers cannot tell what they are or which parser honours them. I want these models to declare their key mappings with Gson's standard annotation. Every JSON key must stay exactly as it is, so responses such as the nested product list keep parsing into the same fields.

Right now every field in OrderHistory carries `@b_2("...")` with a snake_case key such as "created_at_dt", "is_writeable" or "product_arr". The annotation type is imported from `f2`, and its name says nothing about its purpose. ReviewIngData uses `f2.JsonField` for the same job, so two unclear annotation types do one task across the models. The mapping itself is fine. What needs fixing is that the mechanism is opaque and inconsistent.

I will swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings identical. I will do the same in OrderDetail2, OrderCurrentProduct, OrderProduct and ReviewIngData. I could rename the `f2` annotation to something clearer, but that keeps a custom type whose meaning depends on whatever reads it. The standard Gson annotation is self-explanatory and is read by Gson directly. I am leaving field types alone. `prdCnt` stays an int here but a String in OrderCurrentProduct, and `isWriteable` stays an int that reads 0 when absent. Changing those would alter parsing behaviour, which is not the goal.

Beyond the files I'm editing, I still need to confirm that the Gson dependency is available. I also need to check that the code deserializing these models is a Gson instance that honours `SerializedName`, and I must search for any remaining `f2` annotation imports. A test should parse a sample JSON object into OrderHistory and assert every getter. That includes the nested `product_arr` list of OrderCurrentProduct, whose `prd_cnt` comes through as a String, and an omitted "is_writeable", which should read 0.